The paragraph formatting wheels in the word processor claim to show space before and space after a paragraph. What they actually get is the paragraph's left indent and tab indent. So when the cursor moves into a paragraph, the wheels show the wrong numbers, and the tab indent falls back to 10 when a paragraph has none. The wheels should show the real space above and below the current paragraph, in points, with 0 when none is set. Without that, users can't trust or sensibly edit paragraph spacing.

When the caret or selection changes, the paragraph-state routine builds its local state from the current paragraph. That state covers alignment, bulleted and numbered, line spacing with its multiple flag, column count, and centering. It also reads `CoreTextScrollView.getLeftIndent(paragraph, 0.0F)` and `getTabIndent(paragraph, 10.0F)`. It compares all of these to cached fields (`lastLeftIndent`, `lastTabIndent`, and the others) and posts a `ParagraphFormatEvent` whenever anything differs or `aAdd` is set. Unchanged values go into the event as null. The two indent values fill the event slots that the spacing wheels read, so the wheels show indents, not spacing. That is the bug. The defaults are wrong as well: a paragraph with no spacing reports 10 in one of those slots instead of 0.

The fix is to read the paragraph's space before and space after and put those into the same two slots. The paragraph stores them in inches, and the wheels show points, so I multiply by 72 right where the value is read. I prefer this to converting in the wheel code for two reasons. The cached comparison then works in the same units the event carries. And any other listener on that event gets points too, as the wheels expect. Both defaults become 0, which is the right answer for a paragraph with no spacing. The column count, centering and line-spacing handling stay exactly as they are.

I also rename the cached fields to `lastSpaceBefore` and `lastSpaceAfter`, along with the locals, so the change check and the null-if-unchanged logic stay readable. The first-call guarantee still holds. Both caches start at -1f, and a real value is never negative, so the first call always posts. Comparing floats with `!=` is fine here because both sides come from the same multiply of the same stored value. Small rounding from the inch-to-point conversion won't cause extra posts between calls, because the cache holds the product that was already computed.

`CoreTextScrollView` may not have `getSpaceBefore` and `getSpaceAfter` yet. If it doesn't, I have to add them, following the pattern of the existing indent getters: take the paragraph and a default, and return the paragraph's stored value in inches. I should also check the code that turns a wheel value back into a paragraph attribute. It probably needs to divide by 72 so a round trip doesn't shift spacing by a factor of 72. The parameter names in the `ParagraphFormatEvent` constructor at those positions may still need a look too, in case they still say indent.

Tests should cover four things. First, a paragraph with half an inch before and a quarter inch after posts 36 and 18. Second, a paragraph with no spacing posts 0 and 0, not 0 and 10. Third, moving between two paragraphs with identical spacing but different left indents leaves the two spacing slots null on the second event. Fourth, the first call with a fresh view always includes both spacing values.